The sequence helpers used when picking a launch URL are split across two packages: the base sequence type lives in a separate `sequences` package, while the mapping and filtering pieces live in `app.sequences`, with the filtering iterator nested inside its sequence class. Callers should use one consistent set of types from `app.sequences` only. URL selection must behave exactly as it does today.

In ActionRunnable, the code picks a launch URL through a lazy chain. It starts from a sequence of the flags false and true and maps each one through UrlSchemeMapper. It drops blank results with BlankFilter, parses the rest to Uri, and keeps only those QueryReader accepts. It then takes the first element from an iterator, or null if there is none. The flags are typed as ValueSequence from the separate `sequences` package, and the iterator is FilteringSequence.FilteringIterator, nested in the filtering class. I want everything to come from `app.sequences`. So I type the flags as the `app.sequences` sequence type, which SequenceUtils.sequenceOf probably returns after the move. I also construct the filtering iterator as a top-level class of that package, fully qualified at the one place it is used. I am not rewriting the chain as a plain loop, because that would mix a behaviour change into what is meant to be a type move.

The chain's semantics have to stay the same. False is tried before true, blank strings are skipped, and an empty result gives a null url0, which is what lets the store page open. Any other callers of ValueSequence or the nested iterator also need updating, and that still needs a look. A test should pin down three things: the first accepted Uri wins, an all-blank mapping yields null, and a Uri that QueryReader rejects is skipped.